The picker drawing code uses terse, unclear local names. An all-caps `LG` holds a gradient shader, and a single-letter `s` holds the display density. This makes the drawing code harder to read and maintain. The variables should get descriptive names, and rendering should not change at all.

In PickerFrame's draw path, a LinearGradient from #FF555555 to #FF444444 is rebuilt on every draw. It spans 0 to height/2, is stored in a local called `LG`, and is set on gradientPaint. The name reads like a constant or acronym rather than a local variable. WheelView has the same pattern: `LG` is reused for the top shadow, bottom shadow and edge shaders, and the density factor is named just `s`. I'm renaming `LG` to `gradient` in both classes, and `s` to `density` in WheelView. Nothing about behavior is at stake.

I considered pulling the PickerFrame gradient out so it is built once instead of per draw. The comment says it is rebuilt deliberately to follow the current height, though, so I'm leaving the construction alone. This stays a pure rename. Every use of each old name must change together, including the reassignments in WheelView, or it won't compile. No new test is needed beyond a build and a visual check that the shading is unchanged.